The pedometer storage class exposes its save and query operations under single-letter names (a, b, c), and it relies on a day-start helper with a single-letter name too. Call sites in the step tasks read as opaque calls, so it is hard to tell which one writes hourly rows and which read days or hours. The methods should get names that say what they do, with no change in behaviour.

Today NewStepDBManager has, besides its db and query helpers, three static methods. a(Context, WalkDataInfoPerHour) writes an hourly row into walk_hour with CONFLICT_REPLACE. It then upserts walk_day for the day start from TimeUtil.b, keeping the larger of the incoming count and the stored one. b returns WalkDataInfo rows from walk_day whose start lies in [from, to]. c does the same for walk_hour. The names say nothing. NewStepDBTask calls c and a, so anyone reading it has to open this file to see which is which. I'll rename them to saveWalkDataInfoPerHour, queryWalkDataInfo and queryWalkDataInfoPerHour. I'll also use TimeUtil.getDayStart in place of TimeUtil.b, which means TimeUtil gets the matching rename. The SQL, the table names and the conflict handling stay exactly as they are. I'm renaming the methods rather than adding descriptive wrappers around the old names. Wrappers would leave two names for one thing, like the duplicate a/isSupported pair in XiaomiStepStrategy that is being folded together in the same pass.

Because these are public statics, every caller has to change at once. That means NewStepDBTask, plus any other users of a, b or c and of TimeUtil.b, which I still need to search for. The compiler will flag any I miss. No overloads share the new names, so nothing can silently bind to the wrong method. A test should pin down that behaviour is unchanged. Saving two hours of one day should leave walk_day holding the larger count, and a lower later value must not overwrite a higher stored total. Both queries should include rows exactly at from and at to.